The DirectoryDao factory in the database package refers to its provider type and its null check through unclear short names like `a_2` and `u3.a_2.m`. Readers cannot tell that the class is a standard injection provider, or what the null check does. Its sibling DAO factories and the application component need the same treatment, so these classes read as ordinary dependency-injection code again.

Right now `DatabaseModule_ProvideDirectoryDaoFactory` implements `a_2`, which is imported from `u6`. It holds an `a_2<AppDatabase>` for the database and takes one in its constructor and in `create`. After `DatabaseModule.INSTANCE.provideDirectoryDao(database)` it passes the DAO to `u3.a_2.m`. That call only makes sense as the "provides method must not return null" check. The shape of the class, with a generic provider of `AppDatabase` that is kept and queried on each call, matches `javax.inject.Provider`. So I'm naming the type `Provider` and the check `dagger.internal.Preconditions.checkNotNullFromProvides`, rather than inventing local aliases.

Behaviour should not change. The class still caches no DAO, and the static `provideDirectoryDao` still delegates to the module and checks for null. The Cloud, Task, Label, Media and Package DAO factories get the same rename, and the component's builder fields get real module types. A compile is the main check. A small test could pin down that `create` with a stub provider gives back the module's DAO, and that a null return from the module fails the precondition.